Saving a record whose note contains double quotes, such as gift "A", does not work properly: the note is probably rejected or comes back altered. The note should save successfully and appear in the record list exactly as typed, because users do put quotes in notes.

Today the record test only types the plain note "gift" into tip_deit. It then expects the code_01 success toast and a list row reading "gift 45.5 $ 2025/12/24  09:05", so the quoting path is never exercised. My guess is that the note is placed into the request body or a stored string without escaping, so a double quote ends the value early. Another possibility is that the quotes are escaped on the way in and never unescaped for display. I still need to look at the code that saves records and the code that reads them back to see which one it is.

I want to fix this where the text is encoded, using proper escaping, rather than removing quotes from the input, because the user's text has to survive unchanged. The test should keep every other step the same and type gift "A". It should still require the code_01 toast, and it should require the row to read gift "A" 45.5 $ 2025/12/24  09:05 exactly, which proves the note made the full round trip.